The presenters subscribe to API calls with raw, untyped RxJava subscribers. Every onNext receives a plain Object and casts it to the expected response type, such as UserData or ValidateCodeData. A wrong type only fails at runtime with a ClassCastException. The callbacks should receive the concrete response type directly, so the compiler catches mismatches and the casts and warning comments can go.

In the login presenter, both the apiService.login and apiService.getValidateCode chains subscribe with a raw Subscriber. The onNext(Object o) override casts to UserData or ValidateCodeData before calling handleResult. The comments there admit that any other type throws ClassCastException. The cause is the raw type: no type argument is given, so the compiler cannot check the emitted type against the handler. I parameterize the subscriber as Subscriber<UserData> and Subscriber<ValidateCodeData> and change onNext to take that type. The cast then disappears.

This only compiles cleanly if the apiService methods really return Observables of those types, so I need to check their signatures. If one returns a wider Observable, it becomes a compile error instead of a runtime crash, which is what I want. The other overrides (onError, onCompleted) are untouched. The same pattern repeats across the other presenters, including the Observer in HomePresenter, so I apply it there too rather than fix one file. A test could feed a stubbed Observable of each type through the presenter and assert that the handler receives it.